The TV start test only proves that TVActivity launches and draws without crashing. It never checks that the home screen actually shows content, and it doesn't run on a television-like screen. A regression where the home stays empty, or where the layout breaks on a landscape TV display, would still pass. The test should run on a TV-shaped screen and confirm that the content API's first home row appears.

Today the test starts TVActivity against the StandInHost serving shipped data. It draws frames, lets the server settle, draws more frames and prints the screen's texts through ScreenTexts.print. It then asserts only that the activity isn't finishing and that TVActivity.isActive is true. Robolectric's default device configuration is probably a phone, so the "television" in the class comment isn't really being simulated. The printed texts are also thrown away, so a home screen that never receives its rows still passes.

I'll put a Config qualifier on the class: a 960dp by 540dp landscape screen with the television UI mode. That way the layout and any UI-mode checks see a TV. ScreenTexts.print already returns the collected texts as a List<String>, so I'll keep that result. I'll assert that it contains the first row's title, "Empfehlungen", and one of its videos, "Unterwegs im Heiligen Land". This pins down that the content API's data reached the composed home screen, not just that something rendered. I'll pass texts.toString() as the failure message so a miss shows what was actually on screen. This assumes the shipped data keeps that row and title first. If the row is lazily laid out, the video has to fall within the 960dp width.